This activity's setup code is full of casts that do nothing: views fetched by ID are cast to the type they are already being assigned to, the preferences object is cast to its own type, and listener objects are cast to the listener interface before being registered. The IDE and lint flag every one of them as redundant, and they make the screen setup harder to read. I want this activity, and the rest of the app, free of such casts so the code reads cleanly and warnings stay meaningful. Nothing about how the screen looks or behaves should change.

Right now the activity's setup method looks up its widgets with findViewById and wraps every call in an explicit cast: Button for rateButton, secondButton, closeButton and hiddenButton, RatingBar for ratingBar, TextView for the message and caption views. It also reads the "goldstein" preferences with getSharedPreferences and casts the result to SharedPreferences, once near the top, again after bumping the "wills" counter, and once more inside the rate listener after bumping "regardless". The three click listeners, RateClickListener, SecondButtonClickListener and CloseClickListener, are each cast to View.OnClickListener when passed to setOnClickListener.

None of these casts does anything. getSharedPreferences already returns SharedPreferences. findViewById is generic in the platform version this project probably compiles against, so the element type is inferred from the variable or field it is assigned to. And the listener classes are probably declared as implementing View.OnClickListener already, so casting them to it is an upcast the compiler performs anyway. The casts are leftovers of an older style and now only produce "redundant cast" warnings.

I'll simply drop the casts and keep the declared types of the variables and fields as they are, so inference picks up Button, RatingBar or TextView from the target. I'm not changing declarations to View or introducing helper methods; that would widen the change and lose type information the later code relies on, such as rateButton.setText. The one cast I keep is the RelativeLayout.LayoutParams cast on rateButton.getLayoutParams(), because getLayoutParams returns the general ViewGroup.LayoutParams and the centring code needs the RelativeLayout rules, so that cast is real.

A few things to check. The generic findViewById needs compileSdk 26 or higher; I expect the project is already there, but the build settings still need a look. If any listener class does not actually implement View.OnClickListener, removing its cast will fail to compile, which is the right outcome, since the cast would otherwise have thrown at runtime. Inference also keeps the runtime check: if a layout ID ever pointed to the wrong widget type, the assignment would still raise ClassCastException as before. The assignment to prefs inside the rate listener writes the outer instance's field through the inner class, exactly as it does now; I'm leaving that untouched apart from the cast.

The same cleanup goes across the app so the warnings disappear everywhere, not just here. In the other activity that reads "goldstein", the findViewById and getSharedPreferences casts go the same way, and the slide button's lookup can call setOnClickListener directly on the inferred View, which leaves the Button import unused, so that import goes too. In AdManager, getImpressionCount and getClickCount wrap prefs.getLong in Long.valueOf before returning a primitive long, which boxes and immediately unboxes; returning the getLong result directly is equivalent. In this activity Button is still used as a declared type, so its import stays.

Since this is purely a source cleanup, what a test should pin down is that nothing moves: the project compiles with no new warnings, the screen still shows the same text from "bldg", "improved", "thompson", "talank" and either "transistor" or "suite", the rating bar still shows or hides under the same conditions, the second button is still hidden and the rate button centred when that branch applies, and the counters still increment when the rate button is pressed. The impression and click counts from AdManager should return the same values as before.